With GPU recording, the off-screen texture controller sometimes never gets created. If the first call to getOffScreenTexture2 happens before beauty is enabled or before there is a current activity, no later call tries again and recording stays broken for the whole process. Separately, drawFrame and drawFrame2 can crash with a null pointer when the user leaves and the controller is destroyed on the main thread during a frame. Creation should retry until it actually starts, and frame drawing should survive teardown.

Today getOffScreenTexture2 sets the static isCreateRecordering to true and then calls initRecorderController. But that method only posts the creation work through LibTaskController when the capture mode is RECORD_GPU, beauty is enabled and BasicConfig has a current activity. If any of those fails, nothing is posted, yet the flag is already true. The guard then skips every later call, so the controller is never built. I will move the flag into initRecorderController, inside the condition, right before the post, so it is only raised when creation really starts. I still need to check that the posted runnable clears isCreateRecordering when it finishes or fails. If it does not, the same lock-out can happen another way.

The second problem is in drawFrame and drawFrame2. Each reads mRecorderController twice, once for the null check and once for the call. The leave path destroys the controller and clears the field on the main thread, while frames come from the render thread, so the field can become null between the two reads. I will make the field volatile so the render thread sees the write, and read it once into a local before the check. A lock would also work, but it would block every frame and could deadlock against teardown. The cost of the local-copy approach is that one frame may still draw on a controller that is being destroyed, so drawFrame on HostInRecorderController probably needs a look to make sure it tolerates that.

Tests should check two things. First, a call to getOffScreenTexture2 while the preconditions are unmet must leave creation possible, so a later call, once they hold, builds the controller. Second, clearing the controller while drawFrame runs on another thread must not throw.